Several presenters call RxJava streams through opaque single-letter methods such as B(), b(handler) and x(...). It is unclear what these calls do, and they are brittle. The order presenter's pre-order request and basket-ready subscription should use the standard, readable RxJava operator names instead, matching the rest of the codebase.

In OrderPresenter, requestPreOrderInfo turns the result of interactor.createPreOrder into an Observable with a method called B(). It does this only when deliveryParams has no product; otherwise it uses createPreOrderSingle directly. The basket-ready chain then ends in b(handler). From context, B() is probably the conversion to Observable and b(...) is probably subscribe. The same pattern shows up elsewhere: the PromoCodeDialog chain uses h/g/b where doOnSubscribe, doFinally and subscribe are meant, and ProductCounterPresenter and LoyaltyPresenter use x/b for subscribe. Nobody can tell what these names mean without guessing.

I'll use toObservable() and subscribe(handler) directly. That keeps the types the same, so preOrder stays Observable<PreOrderInfo>, the createPreOrderSingle branch stays untouched, and the main-thread observeOn stays untouched. I still need to check that createPreOrder actually returns a type with toObservable(), and that handler matches one of the subscribe overloads. A test should confirm that both branches of requestPreOrderInfo emit PreOrderInfo and that the handler receives basket-ready events.